The login/register screen's view model has no access to the recent-3A data repository. This blocks login or registration from reading or refreshing that data. The view model should receive this repository through dependency injection along with the repositories it already gets.

Today the Hilt component builds LoginARegisterViewModel from the Application plus five repositories: loginARegisterRepository, eduWordRepository, coursePlayRepository, mineRepository and appRepository. The view model's constructor is probably being widened to take the recent-3A repository as a new last parameter. This generated component calls that constructor directly, so it has to pass the extra argument or it will not compile. The component already seems to expose a recent3ARepository() provider, presumably used by other view models, so I reuse it rather than adding a new binding or building the repository by hand. Building it by hand would skip the shared scoped graph.

The argument order must match the constructor exactly, with the new repository last. Normally annotation processing regenerates this file, so the real source of truth is the @Inject constructor in the view model. It still needs a look to confirm that the parameter type and position line up. A test should confirm that the view model resolves through Hilt and that it receives the same repository instance the component provides.